The game WebView in BSGameWebViewActivity is configured very permissively: pages loaded from file URLs can reach content from any origin, and insecure content always loads inside secure pages. Both settings should be tightened while the games still load and play normally.

Today the settings block turns on allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs, and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I want universal access from file URLs turned off. I keep file-to-file access on, because local game bundles probably load sibling assets by file path. For mixed content I choose MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Some game pages probably still pull http images or media, and compatibility mode keeps that kind of content working while dropping the "always allow" behaviour. The comment above that line also needs to change so it describes compatibility mode.

The same configuration exists in a second BSGameWebViewActivity, which sets these values with setAllowUniversalAccessFromFileURLs and mixedContentMode. It needs the same two edits so the two screens stay consistent. One risk is a game served from a file URL that makes requests to a remote host, which may now fail. Another is an http script on an https page, which would now be blocked. Both cases need a look. A test should check that universal access from file URLs is off and that the mixed-content mode is compatibility mode, and a real game should still load in both activities.